Readers take a time range on the command line (the -tr key), but nothing turns its value into start and end times. Each main method would have to split and parse it itself. The range should be accepted as "start..end", in the same form the readers use in their output file names. A malformed range should be refused with a clear message.

CommandLineParam today only gives back raw key values and non-key parameters. The -tr value, like "2015-03-17T00..2015.03.17.02.30", reaches the caller as a plain string. I want one static helper that splits it on the literal ".." and parses both ends with TimeScale.parseSmart. That parser is lenient enough to take both the ISO-like form and the dotted form that appear in output file names. Building this into the constructor or into checkParams would tie the general parser to one key's meaning, so I keep it as a separate call that takes the value.

The split uses an escaped regex, because "." alone would match every character. There is an edge case: the dotted form contains single dots, but never two in a row, so splitting on ".." is unambiguous. If there are not exactly two parts, for example a single time with no end, I throw IllegalArgumentException. I also wrap ParseException as IllegalArgumentException so callers handle only one unchecked type. Tests should cover a mixed-form range parsing to 00:00 and 02:30 on 2015-03-17, and a range with no end being refused.